The passcode creation screen's onCreate starts with a call into an unclearly named helper, dex2jar0, that has no visible role in building the screen. Its purpose is unclear, and it ties the activity to that class. It should go. Creating the screen and rejecting bad intents must keep working exactly as now.

Today LockCreateActivity.onCreate first calls dex2jar0.b with 1 or 0, depending on dex2jar0.a(). Only then does it call super.onCreate and check the intent with IntentChecker.isValid, closing the activity when the intent fails. The helper's result is never used, and nothing in the activity reads anything from it. So the call adds a dependency without any clear benefit. I am deleting the call and the com.pnf.dex2jar0 import. I am not wrapping or guarding the call, because nothing here needs what it does.

No other file changes along with this one. The same call is probably made in other activities, and the helper class itself may be going away. I still need to search the project for any remaining references so the build does not break.

A test should confirm two things. A valid intent still creates the screen with its fragment. An intent that fails IntentChecker.isValid still closes the activity before any layout is set.